In the duration calculation of the reservation screen, the parsed start and end times are stored in variables called erisStart and erisFinish. These names are unclear and don't match the fromTime/toTime inputs they come from. They should read naturally so the code is easier to follow and maintain.

The branch that computes the reservation length parses the fromTime and toTime strings with an "HH:mm" SimpleDateFormat. It puts the results into erisStart and erisFinish, then subtracts their millisecond values to get diff. The meaning of the "eris" prefix is unclear, and it breaks the link to the fromTime/toTime strings the values come from. I'm renaming them to fromDate and toDate so each parsed Date pairs visibly with its source string. Renaming is enough here; no restructuring is needed.

Behaviour stays identical. The subtraction order is still end minus start. The empty catch still swallows parse failures, which would leave the variables null and make the subtraction throw. I'm not touching that handling in this cleanup, though it probably deserves its own look. Both variables are declared and used only within this block, so no other code needs to follow the rename. Existing duration tests should pass unchanged.